The time zone XML reader drops the last group of time zone values: whatever follows the final comment inside mapTimezones is never stored in the resulting map. All groups, including the last one, should end up in the map so no zones go missing.

At present the endElement handler, when it reaches the closing mapTimezones element, only clears bWaitAKey and bWaitAValue. The code's own comment says this leaves the values gathered after the last comment unstored. The reader probably stores a key's collected values when the next comment starts a new key, and the last group has no comment after it. So the values stay in collValues and never reach mapTimeZones.

The simplest fix is to flush at that same point. Before clearing the flags, I put strKey with collValues into mapTimeZones, but only if strKey is non-null and non-empty and collValues is not empty. That guard keeps a blank key or an empty list out when nothing follows the last comment. I still need to check that collValues is a fresh collection per key, so storing it does not alias a list reused later. A test should parse a file with several comment-separated groups and assert that the last key is present with its values.